DustFragment still builds its view model through the factory nested inside LazyLiveDataViewModel, and it passes the old no-op instance of UnitLambda as the title bar's second close callback. Both have been reorganized elsewhere: the factory is now standalone in the view-model package, and the no-op lambda now has a differently named instance. The fragment needs to follow these so it compiles again and keeps its current behaviour.

Right now getViewModel() asks ViewModelProvider for a LazyLiveDataViewModel using LazyLiveDataViewModel.ViewModelFactory(). In initView-style setup, binding.titleBar.setCloseAction receives DustCloseLambda(this) and UnitLambda.INSTANCE. The factory now lives as a top-level class in the same vm package, and the shared no-op lambda exposes DEFAULT_INSTANCE instead of INSTANCE. So both references in this fragment are stale. I import app.scenes.ui.screens.model.tools.newtools.picture.vm.ViewModelFactory, construct it directly, and switch the second close argument to UnitLambda.DEFAULT_INSTANCE. I don't add a local factory or a new lambda object. Other screens probably need the same factory, so one shared factory and one shared no-op keep them consistent.

The view-model class, the key passed to get(), and the close lambda all stay the same. The only thing to check is that the top-level ViewModelFactory still creates LazyLiveDataViewModel the same way the nested one did. I also want to confirm DEFAULT_INSTANCE is the same do-nothing Unit callback, so the title bar's secondary action stays inert. Other fragments that still use the nested factory or INSTANCE probably need the same edit. A test should confirm that the fragment gets a LazyLiveDataViewModel from the provider. It should also confirm that triggering the title bar's secondary close callback does nothing and doesn't throw.